Several data-binding classes check the view model variable with the hardcoded literal id 1, both when accepting it in setVariable and when notifying observers. If the generated variable ids are renumbered, these bindings would silently ignore the view model or notify the wrong property. They should follow the real id.

Right now setVariable in this binding compares the incoming id to the literal 1 before calling setViewModel with a VideoGalleryViewModel. setViewModel assigns the field, sets the 0x2 dirty bit under the lock, and then calls notifyPropertyChanged(1). That 1 is meant to be the view model's entry in the generated BR class. Once any other binding variable is declared in a layout, the ids can shift. Then the literal matches nothing, or it matches some other variable. setVariable would return false and the view would never bind, and observers would hear about the wrong property. The fix is to import the app's BR class and compare against, and notify with, BR.viewModel. I could keep a local constant instead, but that would only move the magic number somewhere else.

The same pattern sits in the other hand-written bindings in Java and Kotlin: concert, chat, my page, video gallery fragment, alarm, main and login. They all need the same edit. Some comments there still say "variable id 1", so those comments probably need a look too. The dirty-flag handling stays as it is. A test should set the view model through setVariable(BR.viewModel, …) and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.viewModel.